The JSON-to-map converter in Converters no longer builds, because the shared JSON helper it relies on now exposes its lazy Gson instance and holder field under different names. The converter should compile again and keep turning stored JSON strings into string maps exactly as before.

Right now stringToMap, for a non-null input, reads a lazy Gson handle from JsonUtil into a local and then parses the string through the instance held in JsonUtil.GsonHolder. It builds a LinkedHashMap sized through JsonBuilder.mapCapacity and stores each entry's value as a String. The helper's members have probably been renamed in a wider cleanup, with the lazy field now plain gson and the holder field now the constant-style GSON. So both references here point at names that no longer resolve. The smallest fix is to follow the new names and leave the parsing logic alone. Adding aliases in JsonUtil would only keep two names alive for the same object.

The local gsonLazy looks unused after it is assigned. I'll keep it for now so this stays a pure rename. Other callers of these JsonUtil members probably need the same update, and I still need to search the project for them. A test should check that a JSON object string comes back as a map with the same keys, in insertion order, with stringified values. It should also cover the null-input branch, to confirm its result is unchanged.